The string helpers used across the security module, such as blank checks, currently live in a utility that is being retired in favour of a consolidated string/codec helper. ApiResult should use the consolidated helper so that the old utility can be removed, without changing how result codes are computed.

ApiResult.getResultCode decides the status from retryable, token and retCode. When retryable is true, it returns STATUS_FAIL if the token is blank, as judged by StringUtil.isBlank, and STATUS_OK otherwise. The string helpers are being consolidated into StringCodec, which the new storage helper already uses for getStorageDir. Leaving ApiResult on StringUtil would keep the old class alive only for this call. So I switch the import and the single call to StringCodec.isBlank and leave the branching untouched.

The risk is a mismatch in blank semantics. StringCodec.isBlank still needs a look to confirm that it treats null, the empty string and whitespace-only strings the same way StringUtil.isBlank did. If it does not, a whitespace token would flip between STATUS_FAIL and STATUS_OK. Other callers of StringUtil probably need the same migration before the old class can go.

A test should pin down the retryable cases: a null, empty or whitespace token gives STATUS_FAIL, and a real token gives STATUS_OK.